Our Robolectric tests repeat the same fixtures. The five level-selection button IDs are declared once in Play and again in LevelSelectionTest. GameEndTest keeps its own private helper for seeding a language's progress. Each test class has to keep its copy in step by hand. These belong in one shared place that every test uses.

Play has a package-private LEVEL_BUTTONS array that openLevel uses to click a level in a set's row. LevelSelectionTest has a private BUTTONS array listing the same five btnLSelRowLvl IDs. GameEndTest has a private progress helper that sets the language, the user's max set number and the level for that set. LevelSelectionTest does those same three calls inline. TestApp already drives the app from the launcher for all these tests, so it is the natural home for both.

I'll move the array into TestApp as a public LEVEL_BUTTONS with a short doc comment. I'll also give TestApp a public progress helper. Play and LevelSelectionTest will read TestApp.LEVEL_BUTTONS, and GameEndTest and LevelSelectionTest will call TestApp.progress. I'd rather do this than have the tests reach into Play, which is a play helper, not a fixture holder. The NUMBERS array stays in LevelSelectionTest because only that class uses it. One Turkish test there still sets the language and max set number inline and sets no level, so it can stay as it is. The test behaviour should not change, and the existing tests should pass unchanged.